The panel menu callback is very hard to read. Its parameters and locals have generic names like paramMenuBuilder, localMenuBuilder and bool. It also reaches into the action bar activity delegate through overloaded one-letter members: a(...), a, b, l() and n(). A reader cannot tell which panel is being looked up or closed, or what the flags mean, without tracing the delegate. I want the callback, and the delegate members it uses, to carry names that say what they are. Closing and opening panels must behave exactly as they do now. This class is the glue between menu events and panel state, so it needs to be readable and reviewable.

Today onPanelClosed takes the closed menu and asks it for getRootMenu(). It sets a boolean when the root differs from the closed menu. It then calls the static ActionBarActivityDelegateBase.a(base, Menu) with the root or the closed menu, cast to Menu, to find a PanelFeatureState. If a state comes back and the menu was a submenu, it calls another overload a(base, state.a, state, root) and then a(base, state, true). If it was not a submenu, it calls base.a.closeOptionsMenu() and a(base, state, paramBoolean). onMenuOpened forwards to the window callback from base.l() with Window.FEATURE_ACTION_BAR. It does this only when the menu is null, base.b is set and base.n() is false, and it always returns true.

The trouble is purely naming. Three different operations in this class share the name a, and two fields are called a as well. Nothing in this class says that a(base, Menu) is a panel lookup, or that the four-argument a is the panel-closed notification. It does not say that a(base, state, boolean) closes the panel, that state.a is the feature id, or that b means the delegate has an action bar. I am going with descriptive instance members on the delegate: findMenuPanel, callOnPanelClosed, closePanel, mActivity, mHasActionBar, getWindowCallback and isDestroyed. I also want the parameters in this class to be named rootMenu, isSubMenu, panel, allMenusAreClosing and subMenu. Another option is to keep the static accessor style and only add comments. But the comments already try to explain b and n(), and that has not made the calls readable. Renaming at the source fixes every caller at once.

Once the static a(base, ...) calls become instance calls on base, the explicit (Menu) casts in the ternary can go. Both branches are MenuBuilder, which probably implements Menu, so findMenuPanel can take either. The android.view.Menu import then becomes unused and goes too. I also need to check that each renamed delegate member can be reached from this class. The old static accessors may have existed to bridge visibility.

The edge cases must stay exactly as they are. A null panel still means nothing is closed. The submenu branch still passes true to closePanel regardless of allMenusAreClosing. The options-menu branch still passes allMenusAreClosing through unchanged. onMenuOpened still forwards only a null menu, so the value it passes on is always null. It still returns true whether or not it forwarded. I update the comments to the new names but do not change what they promise.

Other callers of the delegate have to follow the renames. ActionMenuCallback's onCloseMenu goes from a(delegate, menu) to checkCloseActionMenu, and onOpenSubMenu goes from l() to getWindowCallback. ActionModeDelegate needs startSupportActionMode, mActivity and an onKeyDown override in place of a(int, KeyEvent). Whatever else in the project touches the delegate's short names probably needs the same treatment, and I will let the build find them.

A test should pin down the current behaviour. When a submenu closes, the root menu's panel gets the panel-closed notification with its feature id and is closed with true. When the root menu closes, closeOptionsMenu is called on the activity and the panel is closed with the incoming flag. When no panel matches, nothing happens. In onMenuOpened, forwarding happens only for a null menu while the action bar flag is set and the delegate is not destroyed, and the method returns true in every case.